The live-track pub/sub manager has two reliability problems. First, when the Faye client reports connected or disconnected, the event goes straight into the connecting state. It arrives on the client's own thread, and it can land after the state machine has already moved on, or when the client is stale. Second, the battery-optimisation check for a workout is recorded as done before it runs. If it stops the session once, it never runs again for that workout. Both should behave consistently.

Right now the Faye status listener in ConnectingState calls ConnectingState.this.handleEvent directly from the callback for CONNECTED and DISCONNECTED. That runs on whatever thread the client uses and does not take the state lock. It also never checks that the state machine is still in this ConnectingState. A late disconnect from an old client could be handled by a state that is no longer current, or could race with a transition. I'll route both events through a small helper that posts a Runnable to the logger's handler. Inside it I take the lock on state, read state.currentState, and deliver the event only in two cases: the current state is this ConnectingState, or it is a PublishingState whose client is the same client. That second case matters because after connecting, the publishing state probably keeps the same Faye client and still needs its disconnect. Matching on client identity filters out callbacks from clients that have been replaced. I'd rather dispatch to the current state than drop events once we've left connecting.

For the battery check, the code writes the workout key to "stdWorkoutId-BatteryCheck" before testing. So when the test returns ReadyState ("battery optimisation is NOT excluded"), later calls skip the check. I'll write the key only after the early-return branches, and update the comment to say the block repeats until the test no longer stops the session.

Tests should cover a few cases. A disconnect from a stale client is ignored. A disconnect while publishing with the same client is delivered. A failed battery check is repeated on the next call for the same workout.